Voice messages in a room's timeline cannot be played. When the other member sends a voice message, Alice's messages screen should show it with its duration and a Play button. Pressing Play should fetch the audio from the server and start playback, after which the button offers Pause. The messages screen and the test helpers that build it the way the room's graph does need to hand the timeline rows whatever they need to play voice messages. It matters because voice messages are already sent from this screen, and a message that cannot be heard is useless to the person receiving it.

Today the test helper file builds the messages screen's presenter, timeline presenter and the services around them from the app's own classes, wired as the room's graph would wire them. Nothing in it gives the timeline's rows a way to get per-item presenters. MessagesNode takes only a MessagesPresenter and draws MessagesView directly. TimelineItemPresenterFactories exists as a map from content class to factory, but nobody supplies one. A voice item therefore has no player state, and the row cannot offer Play.

My plan is for MessagesNode to take a TimelineItemPresenterFactories and provide it through a static composition local. I'm adding a rememberPresenter method to the factories, and rows will get their presenter through it, so each piece of content gets one presenter per composition. For voice, a new VoiceMessagePresenter wraps DefaultVoiceMessagePresenterFactory and builds the inner presenter once per content. It keys that presenter on the event id, or on the media URL when the event id is missing, which matters for local echoes. Its Factory.Impl over a MetroFactory mirrors how the graph would build an assisted binding.

In the helper file I'm adding timelineItemPresenterFactories(context, client, scope), which assembles the chain by hand. It starts with DefaultMediaPlayer over DefaultSimplePlayer with DefaultAudioFocus. Then comes a DefaultVoiceMessageMediaRepo factory that loads with RustMediaLoader for the client and caches under a "voice" directory in cacheDir. Those feed a VoiceMessagePlayerRegistry, plus a PreferencesPlayedVoiceMessagesStore and NoopAnalyticsService. The map holds only TimelineItemVoiceContent, and the content is cast inside the lambda. Keeping to one shared mediaPlayer and one registry per call means all voice rows on the screen share a single player, which I think is what the app's graph probably does. I could construct the pieces inside the node instead, but keeping the node free of wiring keeps it testable and matches how the presenter is already passed in. One edge case: asking for a content class with no factory throws an error. The composition local's default is an empty map, so a row that reaches for it without a provider will fail loudly instead of silently showing nothing.

The test needs Bob to upload a real WAV, encoded with the recorder's WavEncoder and audio config, 1,500 ms of silence. He sends it as a raw m.audio event with the voice marker and duration 1500. Alice's screen should then show Play and "0:01", and after a click a Pause button should appear. That proves the media was fetched and playback started. The existing call site in the test's aliceScreen must pass the new argument, and the production graph's construction of MessagesNode probably needs the same update.